When a fragment built on the shared base fragment is recreated, for example after a configuration change, restoring the saved view state fires the listeners it has wired up. On the function screen that shows a stray "已选择" toast for a mode the user never tapped again. Recreation should run no listener and show no toast.

Right now EngineFragment inflates its layout through data binding in onCreateView and calls initView and initData from onViewCreated. That runs before the framework hands the views their saved state back. So any listener that initView attaches, such as the one on the mode radio buttons, is already live when a RadioButton's checked state is restored. The restore counts as a change, and the fragment reacts as if the user had clicked. The subclass that registers the listener is probably not where the fix belongs, since every subclass would need the same guard. Moving the base class's calls into onViewStateRestored fixes it for every subclass at once, because state restoration has finished by then. onViewStateRestored also runs on a first creation, with a null bundle, so the normal startup path still runs initView and initData. I will update the class doc comment to say why they run there.

Any subclass that overrides onViewCreated and expects initView to have run before its own code still needs a look. The fragment test should click the balanced-mode radio and check the toast. It should then reset ShadowToast, recreate the controller, let the delay pass, and assert that the shown-toast count is zero.